Four fragments (RecommendedFragment, MyVideoFragment, CountryMusic, MusicFragment) repeat the same inline logic for deciding whether to reuse the PlayListItemFragment in relativeMain when a channel or playlist is opened. It should live in one shared place so the rule cannot drift between screens.

Today RecommendedFragment's OnPlayChannelClick finds the fragment in R.id.relativeMain through the activity's support fragment manager. It casts it to PlayListItemFragment if it is one and falls back to a new instance when it is null or already added. The reason is noted in a comment: a shown one can't take another channel, and the container may hold another screen. The same few lines sit in MyVideoFragment, CountryMusic and MusicFragment, with small differences in how they are laid out and commented. That copy-and-paste is the only problem. Each copy behaves the same.

All four extend BaseFragment, so I'm moving the lookup into a protected helper there, reusableChannelScreen. It returns the fragment only when it is a PlayListItemFragment that is not added, and null otherwise. Folding the isAdded check into the helper means every caller only tests for null. The behaviour stays the same: a shown screen or a different fragment still leads to a fresh PlayListItemFragment. Each caller then drops its now unused Fragment import, and BaseFragment needs the R import. A test should check that the helper returns null both for an added PlayListItemFragment and for another fragment type in relativeMain, and returns the instance when it is not yet added.